Code across the app still logs through the old LzLogger facade in the lzlogan package, which uses several names for the same level (log, debug, d, error, e). Move every call site to the project's preferred Logz facade so that logging is consistent everywhere.

In SocialTrendCardForwardView, the branch that calls imageTextView.setInit(false) follows it with a debug trace through LzLogger.log. Other files call LzLogger.debug, LzLogger.error, LzLogger.e and LzLogger.tag(...).d for the same purposes. My plan is to swap the import for Logz in the same lzlogan package and map log and debug to Logz.d and error and e to Logz.e. Tagged calls keep the same shape, so Logz.tag(...).d. The message text and arguments stay as they are. Format-string and varargs forms, such as the "%d ... %s" call and the explicit Object[] call, pass through unchanged, so Logz.d probably accepts the same overloads. I still need to confirm that for each signature.

I am not writing an adapter or a deprecated alias, because the aim is to remove LzLogger usage outright. The separate platformtools Logger import is a different class and stays. Remaining files outside this set need the same sweep. A compile of every module is the real check here. After it, a grep for LzLogger should return nothing.